Stopping the mail sender is unreliable. If the thread calling stop is interrupted, it stops waiting for the two sender threads and starts fresh ones while the old ones may still be running. An exit request can also be lost, so a worker sleeps through its whole delay before noticing it should stop. Queues registered from other threads during sending are not handled safely. Shutdown should be complete, prompt, and safe to call from any thread.

When the stop path is interrupted during newSenderThread.join(), it ignores the InterruptedException and moves on. It then builds a new NewSender and FailedSender even though the old threads can still be alive, and the interrupt itself is lost. I want to keep joining until both threads are dead. I'll track whether an interrupt happened and restore the flag with Thread.currentThread().interrupt() at the end, so callers still see it. Joining just once more after an interrupt is not enough, because another interrupt could cut that join short as well, so I'll loop on isAlive(). In waitOnLockIfShouldNotExit, shouldExit() is checked before entering synchronized(getLock()). An exit() that sets the flag and notifies in between those two steps is missed, and the worker then waits the full delay. Moving the check inside the synchronized block fixes this, provided exit() sets the flag and notifies while holding the same lock, which I still need to confirm.

registeredQueues is a plain HashSet. The sender threads probably iterate it while other threads register queues, which can throw ConcurrentModificationException. Registration is rare and iteration is frequent, so CopyOnWriteArraySet fits better than a synchronized set, which would need locking around every iteration. Tests should check three things: stop, when interrupted, still returns only after both threads have died and leaves the interrupt flag set; an exit during a long wait returns promptly; and registering a queue while the senders iterate does not fail.